On the client's trainer access screen, the busy flags are swapped between two actions. Connecting a trainer with an access code marks the screen as "updating", while toggling a sharing permission for an existing trainer marks it as "connecting". Whatever the UI shows for each state, such as a spinner on the connect button or a disabled permission toggle, therefore shows up on the wrong control while a request is in flight. Each action should report its own busy state, so that connecting shows as connecting and permission changes show as updating.

The view model has two flows that set the wrong flag. The connect flow, which runs after the 8..12 length check on `accessCode`, sets `isUpdating = true`, and clears it on success or on a non-cancellation failure. The permission toggle flow, which builds `updatedPermissions` from the chosen `SharedDataCategory`, sets and clears `isConnecting`. Both flows run the same guard on all four busy flags, so mutual exclusion already works. Only the meaning is inverted, which probably means the UI binds the wrong indicators to each action.

The fix is to swap the flags in both flows: the set, the success clear and the error clear. The alternative would be to leave the view model alone and swap what the UI reads. That keeps misleading names in the state, and any other reader of `isConnecting`/`isUpdating` would still be wrong. The comment before `refresh()` names the flag cleared just before it, so it needs to say `isConnecting`. Ordering still matters there. `refresh()` returns early while any busy flag is set, so `isConnecting` has to be false in the state copy before `refresh()` is called. That copy also bumps `connectionVersion`. The cancellation branch rethrows without clearing a flag in both flows, and I leave that as it is. I should check the screen code to make sure it reads these flags the way the new meaning expects.

Tests should pin this down. During `connectTrainer`, `isConnecting` is true and `isUpdating` is false. After success, both are false and `refresh()` actually reloads. During `updateTrainerSharingPermissions`, `isUpdating` is true and `isConnecting` is false. On failure in either flow, the right flag is cleared and the matching error message is set.